The shared date-format field in DescriptorManager is spelled `mFormater`, which is a misspelling. It makes the code harder to search and read. The field should be spelled correctly everywhere it is used, and history validation should behave exactly as it does now.

DescriptorManager keeps one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in a private field named `mFormater`. The comment above it says it is shared by all history validation and that parsing with it must not run concurrently. The validation code calls its parse method on onTime and offTime when they are non-null. On a ParseException it logs that the string does not fit the format and returns 0. The only problem is the misspelled name. Searching for "formatter" misses this field, and the typo looks careless next to the thread-safety note.

I'm renaming the field to `mFormatter` and updating both parse calls. I'm not changing the pattern, the lenient prefix parsing, the logging or the return values. Because the field is private, no code outside DescriptorManager and its nested classes can refer to it, so the compiler will catch any use I miss. It's still worth grepping the file for leftover spellings. No new test is needed. Existing tests of history validation that cover valid, malformed and null onTime and offTime should still pass unchanged.